On the home screen's brand strip, each brand tile shows its logo but never its name. The caption is always hidden, even when the brand has a name, such as 香奈儿. The tile should show the brand's name under the logo, and tapping it should still open that brand's luxury goods list.

In BrandFragment's item binding, the code shows the logo with ImageManager2 and then decides whether to show the caption. But the local name is set to an empty string instead of the brand's name. The null-or-empty check is therefore always true, and textView is always set to GONE. The show/hide logic itself is fine: it should still hide the caption when a brand really has no name. So the fix is to read brand.name there, and to keep the existing check rather than moving the visibility handling elsewhere.

The existing test, brandStripOpensTheLuxuryGoodsOfThatBrand in TabHomeFragmentTest, only clicks the logo's parent view and checks that LuxuryListActivity starts with brand_id "1". It never looks at the caption, which is why the bug went unnoticed. I'll keep the tile view in a local variable. Before clicking, I'll assert that its textView reads 香奈儿 and is VISIBLE, so both the bound text and the visibility decision are covered. The click and intent assertions stay as they are.